The composable screens produce their layout-node materializer through a helper, `g1.k_2.a(...)`, whose name is unclear and tells a reader nothing. This file, AboutScreen, uses it in three places, and the other UI classes in the project use it the same way. Anyone reading or changing these emission blocks has to guess what the call does. The screens should instead use the standard Compose UI layout entry point for materializing a modifier. That way the code reads as ordinary Compose, depends only on named library APIs, and behaves the same as before.

In `AboutScreen`, every layout node is emitted in the same way. The code consumes the density, layout direction and view configuration locals and takes `ComposeUiNode.Companion.getConstructor()`. It then builds a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer from a modifier by calling `k_2.a(...)`, imported from `g1`. This happens three times: once for `background` in `showAboutScreen`, and twice in the inner lambda, for `companion` (the column) and for `boxModifier` (the box). The typed result and the position of the call show that this is the job `LayoutKt.materializerOf(Modifier)` does in androidx.compose.ui.layout. The unclear helper is probably a thin pass-through to it, though I still need to check `g1.k_2` before I delete any reference.

The fix is to import `androidx.compose.ui.layout.LayoutKt` next to the existing `MeasurePolicy` import. Each `k_2.a(x)` becomes `LayoutKt.materializerOf(x)`, and the now-unused `g1.k_2` import goes. I could instead rename or document `k_2` in place, but that keeps a project-local wrapper around a library function for no gain. Calling the library directly makes these blocks read like every other Compose layout emission. The variable names, the arguments and the applier checks around each call stay exactly as they are. That includes the `invalidApplier()` followed by `throw null`, and the reuse of `constructor` for the box node.

The same call pattern appears in SettingsScreen, ImageDetailsContent, ImageTitleBar, ConnectSectionKt, PodcastSectionKt and MenuItemsKt, and likely in further files. All of them need the same replacement and import, or the helper stays partly in use. Once every call site is migrated, I should search for remaining references to `g1.k_2`. Only if nothing else uses it can the helper be considered for removal. Its argument type also needs a check: if `k_2.a` did anything beyond delegating, such as extra modifier handling, the swap would change behaviour, so that has to be confirmed first.

For testing, the useful check is that the About screen still composes the same node tree. That means the background container, the column, and the box inside it, each carrying its own modifier. A compose UI test that renders the screen and asserts those nodes exist with their expected layout would catch a materializer that drops or misapplies a modifier. The build itself does not confirm that no file still imports `g1.k_2`, since an unused import still compiles while the helper exists.